The fullscreen media pager calls its base pager and adapter through single-letter method names such as a(), d(), e() and f(). Even the comments have to explain what each one does. The code is hard to read, review and maintain. Anyone working on page navigation or the swipe-to-dismiss animation has to guess which call does what. I want these calls to use the descriptive pager and adapter method names, alongside the matching renames in the other adapters, with no change to how paging or dismissal behaves.

Right now moveToAdjacentPage works out the last index with adapter.a() - 1 and moves with a(getCurrentItem() + offset, false). animateDismiss returns early when f() is true, and starts only if d() returns true. It then drives a ValueAnimator over getWidth() for 220 ms, passes the negated per-frame delta to a(float), and calls e() in onAnimationEnd before the callback. From what the calls do, these are the standard pager operations: the adapter's page count, setCurrentItem with smooth scroll off, isFakeDragging, beginFakeDrag, fakeDragBy and endFakeDrag. The overloaded a() is the worst of them. On the adapter it means count. On the pager it means either setting the item or dragging by a float, and only the arguments tell them apart.

I'm renaming the call sites to those descriptive names rather than wrapping the old names in local helpers. Helpers would leave the cryptic names in the base classes, and the adapters are getting the same treatment anyway, for example getItem, getCount and getPageTitle in the friends adapter. That means StatefulViewPager and the media adapter must expose exactly these names. I'll check that each renamed method keeps its signature, and that nothing else, including subclasses or overrides, still refers to the old names. The comments that mention f(), a() and e() get the new names too, so they keep describing the same order: endFakeDrag runs before the callback.

Behaviour must not change. A test should confirm three things: going back from page 0 restarts the current item, stepping past the last index dismisses, and other moves land on the adjacent page. For animateDismiss, it should confirm that nothing happens while a fake drag is already running, and that the callback fires after the drag ends.